Subscribing to a characteristic is unreliable. When a characteristic has several descriptors, only the first descriptor write and sometimes none of the initial read reach the peripheral. Every received value is also tagged with the last subscribed characteristic's UUID, so data from different characteristics cannot be told apart. A missing service, or a null GATT handle from connecting, crashes the app instead of failing cleanly, and a failed connection never tells the connect listener that it failed. Subscriptions should fully take effect, data should carry its real source UUID, and these failures should be reported rather than thrown.

Right now `subscribeCharacteristic` loops over the characteristic's descriptors and calls `writeDescriptor` on each one back to back. It then calls `readCharacteristic` at once. Android allows only one outstanding GATT operation per connection, so while the first write is in flight the later calls return false and are dropped. The return values are ignored, so nothing notices. On top of that, `onCharacteristicRead` and `onCharacteristicChanged` both report `UUID_CHARACTERISTIC`, a static that only remembers the last subscribed UUID. Once two characteristics are subscribed, every value is attributed to whichever was subscribed last.

The fix for the ordering problem is to serialise these operations. I'll queue the descriptor writes and the trailing read, issue one, and issue the next when its completion callback arrives. For reads the callback is `onCharacteristicRead`. For descriptor writes it is `onDescriptorWrite`, which the callback object doesn't override yet, so I have to add it. I could sleep between calls instead, as some BLE code does, but that only guesses at timing and blocks the caller. A real queue is simpler to reason about. Only two kinds of operation need queuing, so I'll keep them in a plain list of objects and use `instanceof` to pick `writeDescriptor` or `readCharacteristic`. A small wrapper type feels like more than the job needs. If an operation fails to start, the runner moves straight on to the next one rather than stalling. When the list drains, the pending flag goes back to false.

There are threading and lifecycle edge cases. Subscribing happens on the caller's thread, but the callbacks come on a binder thread, so the list and the `gattOperationPending` flag both need one lock. A new subscribe while an operation is in flight should only append to the list. It should start the runner only when nothing is pending. If the connection changes state for the current `mBluetoothGatt`, anything queued belongs to a dead link, so I'll clear the list and the flag there. Completion callbacks from some other gatt object are ignored, which matches the existing `mBluetoothGatt == gatt` guards. `setCharacteristicNotification` is local and synchronous, so it stays a direct call and its result still feeds `subscribeState`.

For the UUID problem, both data callbacks should use `characteristic.getUuid()`. The static field stays, but only as the lookup key inside `subscribeCharacteristic`, and its comments need to say so.

The crashes come from unchecked nulls. In `connect`, `mapBluetoothGatt.put(mBluetoothGatt.toString(), …)` runs before the null check, so a null handle from `connectGatt` throws. Moving the put inside the check fixes that. `getService` can return null in the method that builds `serviceCharTypes`, in `subscribeCharacteristic` and in `sendData`. In each place I'll fail cleanly. The first returns false. Subscribe reports false to its listener. `sendData` returns false when either the service or the characteristic is missing, and its javadoc, which now says it always returns true, has to change to match. Finally, a non-success status in `onConnectionStateChange` only reaches the disconnect listener today. I'll also call `onConnectChanged(false)` for the current gatt so callers waiting on a connect learn that it failed.

A test should use a mocked `BluetoothGatt` and check several things. Subscribing to a characteristic with two descriptors should issue exactly one `writeDescriptor` before any callback. Each `onDescriptorWrite` should release the next step, and the read should come last. A `writeDescriptor` that returns false should be skipped without stalling the queue. A connection state change should empty the queue. Read and changed callbacks should report the firing characteristic's UUID, not the last subscribed one. A missing service should give false without throwing. `connectGatt` returning null should give false. A non-success status should reach the connect listener with false.